The sketch context menu in ManageSketches is built with bare zeros for the group and order arguments. That hides their meaning and will not read clearly if grouping or ordering changes later. The menu should use the platform's named "no group / no order" values, with its items and behavior unchanged.

In onCreateContextMenu, after the super call, the code adds three items, "Edit", "Delete" and "Cancel", with item IDs 1, 2 and 3. Each call passes a literal 0 as the groupId and as the order. Those zeros mean "no group" and "no particular order", but a reader has to know the signature of menu.add to see that. Menu.NONE is the constant the framework provides for exactly this, and its value is 0. So replacing the literals with it changes nothing at runtime and makes the intent clear. The class needs to import android.view.Menu for that.

I am leaving the item IDs 1–3 as they are. The item-selection handling elsewhere probably matches on those numbers, so renaming them would spread the change beyond this method. That needs a look first.

No test can really tell the old and new code apart. At most, a manual check should confirm that the three entries still appear in the same order and that each still triggers the right action.